The node-type switches in FormatterParser.parseDateTimeToken and InlineNodeCalculationTokenParser.parse test against bare numbers 1 and 3. Readers have to know the DOM codes by heart to follow them. The checks should say plainly "element" and "text", with no change in behaviour.

Right now parseDateTimeToken returns "" for a null or empty NodeWrapper. Otherwise it switches on getNodeType(): case 1 returns the node name and case 3 returns the string value. Any other type falls out of the switch, and the Javadoc says it gives "". InlineNodeCalculationTokenParser.parse uses the same 1/3 pattern. The numbers are the W3C DOM codes, so I can use org.w3c.dom.Node.ELEMENT_NODE and Node.TEXT_NODE. They are compile-time short constants, so they are legal case labels when compared with getNodeType(). I probably want these rather than new local constants on NodeWrapper, because the standard names are already familiar.

Each file needs the import. The Javadoc should also say "element"/"text" instead of the numbers, in both places. The values are the same, so behaviour does not change. A test should check three things: an element node yields its name, a text node yields its value, and something like a comment node or a null wrapper yields "".